The data-access methods that build list-view rows for the cart and store screens are named as if they return string arrays, but they actually return lists of list items. These misleading names confuse anyone reading or calling them, so they should be named for what they return.

ProductDAO has two methods, cartProductsToStringArray and storeProductToStringArray. Both return List<ListViewItem>, and their own comments describe them as getting products "as list items." The cart one builds full rows including quantity. The store one leaves quantity out because the Store table has no quantity column. The names still say "StringArray," and the store one is singular, "Product," while the cart one is plural. I plan to rename them to cartProductsToListItems and storeProductsToListItems so both match their return type and follow the same pattern. I am renaming rather than adding wrappers, because keeping the old names around would keep the confusion going.

Behaviour must not change, so nothing in the method bodies moves. The callers need updating. In StoreList that means the adapter built in setup and the one rebuilt after an update. In MainActivity it means the two MyListAdapter constructions. I still need to search the project for any other caller. A compile check covers this, and the lists should render exactly as they did before.